At the end of a won run, the monarch's parade shows the full-screen backdrop but hides the hero and his shadow cards behind it. Each card's pool, figure and labels should be drawn over the backdrop, stacked pool, then figure, then name, so the parade is actually visible.

The restacking loop in ParadeScene walks the risers from last to first and calls sendToBack on each riser's pool, flare, visual, nameLabel and topLabel. That pushes every card element beneath the backdrop Swatch, which is why the cards can't be seen. It also reverses the order within each card: since each element is sent behind the previous one, the labels end up under the figure and the figure under the pool. Reordering the loop would not help, because sendToBack always places things behind the backdrop. Using addOnTop in the same order fixes both problems. Each element lands above the backdrop, and within a riser the pool, flare, visual and labels stack in call order. Because the loop still runs in reverse, riser 0 is added last and so sits frontmost.

The null checks on pool, flare and the labels stay as they are. I'd like a test with a monarch and three shadows that runs the scene and asserts four risers. For each riser, the child order in the layer should be backdrop before pool, pool before visual, and visual before nameLabel.